On the address screen, when the hidden checkout page accepts the local pickup choice, the loader goes away but the pickup list never appears. A signed-in customer therefore cannot pick a pickup point there and continue the checkout with it. Once the pickup choice is taken, the list should show.

Today c_2 in kind 1 runs on the UI thread after the hidden checkout page takes the local pickup choice. It only hides the activity's progressBar. The pickup RecyclerView stays in whatever state the screen's setup left it, probably hidden, so nothing appears to choose from. The fix belongs in this same callback: it already marks the moment the page has switched to pickup and it already reaches the activity through AddressWebViewClient. Showing pickUpRecyclerView right after hiding the loader keeps the two in step. Showing the list earlier, for example on the section click, could offer pickups before the page has accepted the choice. Kind 2, the dialog action, stays as it is.

Other pieces have to follow. continueCheckout should return the selected pickup handle when deliveryType is 1, and the checkout activity should take that result and go on with delivery option 1. A test should start at the contact step and click the pickup section, then assert that pickUpRecyclerView is VISIBLE.